StickerPackConstructor still talks to its collaborators through Java-style getter calls and old parameter names. These include getStickerPackNameIds(), getFaceMyselfObservable(), getFaceMyself() and getFacesFriendsFlow(), plus the argument names language, name and stickerIds. The repositories, the remote data fetcher and the local sticker pack repository now expose Kotlin properties and clearer parameter names, so this class no longer fits their current shape. Bring it in line with those APIs so that the project builds and reads consistently. Pack naming, face pairing, emoji selection and pack creation must all keep behaving exactly as they do now.

Right now the class reads its inputs through getter-style calls. The initial pack name comes from repositoryRemoteConfig.getStickerPackNameIds(), with a random id resolved through repositoryString and a fallback to R.string.stickerpack_name_001 when the result is blank. The init block subscribes to repositoryFace.getFaceMyselfObservable(). Regeneration checks repositoryFace.getFaceMyself(), and replaceFriendFace pulls the first value from getFacesFriendsFlow(). The calls to remoteDataFetcher.fetchEmojiSort and to repositoryStickerPackLocal.createStickerPack pass named arguments language, name and stickerIds.

The project is moving toward idiomatic Kotlin APIs. Other places already swap setter calls for property assignments, as with the adapter in EmojisView, and rename constructor parameters to a repository-prefixed form. This class should follow suit. I'll read stickerPackNameIds, faceMyselfObservable, faceMyself and facesFriendsFlow as properties. For the named arguments I'll use locale, stickerPackName and selectedStickerIds, which are probably the names the callee signatures now declare. Because these are named arguments, a mismatch fails at compile time rather than silently misbinding, and that gives me some reassurance. I still need to check each signature in the repository and fetcher classes, and any other callers of them. I won't add compatibility shims that keep the old getters alive, because that leaves two ways to reach the same data.

There is one small semantic tidy-up in the emoji toggle. sticker.emoji.id.let is used only for its side effects on the copied maps, so its lambda result is thrown away. Switching to also states that intent, and the block behaves the same either way because nothing consumes the return value. I have to be careful that property access has the same semantics as the old getters. faceMyself should still be nullable so that the "no myself face, only rename" branch keeps working. facesFriendsFlow.first() should still suspend until the first emission, and an empty list should still publish an empty MirrorOptional.

For tests, I want to pin down several behaviours. The fallback name should appear when a random remote-config id resolves to blank. Regeneration with no myself face should change only the name. fetchEmojiSort should receive the default Locale and both faces when the ids differ. createStickerPack should receive the current name, the selected sticker ids and the friend face. Toggling an already-selected emoji should still remove it.